Several fields and one method in the view-pager activity have names that say nothing about their job, or the wrong thing. `selectTab` restores a tab to its unselected look. `offset` holds the current tab index. `refreshCount` tracks which banner dot has focus. Others are `footerView2`, `helper`, `signHelper`, `taskCache`, `installReceiver2` and `updateReceiver`. The helper classes that read these members inherit the confusion, which makes tab, banner and badge logic easy to misread when changing it. I'd like each name to state its purpose, with no change in behaviour.

The activity keeps several package-private members that other classes in the package reach into directly. `selectTab(int)` sets a tab's background to `tab_bgcolor`, which is the opposite of what `highlightTab` does, so it actually resets the tab. `PageChangeListener.onPageSelected` passes `activity.offset` to it before overwriting `offset` with the new position. That makes `offset` the index of the currently shown tab, not any kind of offset. `refreshCount` is read and written only by `ViewPagerPageListener` to un-focus the previously focused banner dot, so it has nothing to do with refreshing. `footerView2` is the single "refresh" footer on `bodyList`, and there is no first one. `helper` holds a `FileCache`. `signHelper` holds the `BadgeView` placed on `signTab`. `taskCache` is a `BitmapCache`.

The two receivers registered in `onCreate` are named only by accident. `installReceiver2` is an `OrderInstallReceiver` bound to `checkBroadcastAction`. `updateReceiver` is an `AdsBroadcastReceiver` bound to `openPushMsgBroadcastAction`. Both names hide their purpose.

The misleading names spread across the package, and they have real cost. A reader of `onPageSelected` sees "selectTab(old)" and reasonably concludes the old tab is being selected. I want names that match behaviour. That gives `resetTab`, `currentTab`, `focusedDot`, `bodyFooter`, `fileCache`, `signBadge`, `bitmapCache`, `orderInstallReceiver` and `pushReceiver`. I'll also rename `arg0` in `PageChangeListener.onPageSelected` to `position`, and fix the comments that mention the old names: the one above `highlightTab` and the one in the listener.

I considered alternatives that the code seems to invite. I could add comments instead of renaming, but comments next to a field don't follow it into `AdsLoadTask` or `BitmapLoadTask`, which is where the confusion bites. I could also wrap these fields in accessors, but that changes how the helper classes are structured and widens the task. A straight rename keeps the access level and every call site shape identical, so behaviour cannot drift.

These members are used outside the class, so every reference has to move together or the build breaks. The references I know of are in `AdsLoadTask`, `BitmapLoadTask`, `PageChangeListener` and `ViewPagerPageListener`:
- `AdsLoadTask` removes the footer at the end of data and creates a new badge on each sign load.
- `BitmapLoadTask` reads and writes the bitmap cache and builds a `FileCache`.
- `PageChangeListener` uses the tab index and the reset call.
- `ViewPagerPageListener` uses the focused dot.

Inside the activity, the `onCreate`-time `resetTab(1)` and `resetTab(2)`, the footer add in `onClick` and `onCreate`, the badge refresh in the sign tab click, and receiver registration all change. Any unregister calls for the two receivers elsewhere in the class still need a look so they use the new names. I'll keep `focusedDot` separate from `counter`, even though `ViewPagerPageListener` sets both to the same position. They may serve different readers, and merging them would be a behaviour change.

There is no new logic to test, so what a check should pin down is that behaviour is unchanged:
- Switching pages resets the previously shown tab to the tab-colour background and highlights the new one.
- Paging the banner moves the focused dot drawable from the old dot to the new one.
- The footer disappears when a load returns fewer than `pageSize` items.
- The sign tab badge shows the loaded page's item count.

A full build of the package confirms that no stale reference to an old name remains.